A VidSource should survive being written to and read back from a Parcel, for example when it is passed through an Intent or Bundle, with its resource id, vid, author token and downloaded flag all intact. The class should define exactly how these four values are stored and restored.

VidSource is annotated with @Parcelize and overrides describeContents to return 0. It defines no Parceler, so its parcel format is whatever the plugin derives on its own. I want the layout to be explicit, so I'll give it a companion object implementing Parceler<VidSource>. Its write writes resId, vid and authorToken as strings, then isDownloaded as an int, 1 or 0. Its create reads the values back in the same order and passes them to the constructor. Before relying on that, I need to confirm that the primary constructor takes exactly those four values in that order. I also need to check that no other state on the class needs to survive.

The three strings are read with a non-null assertion. This assumes the properties are non-nullable strings, which I should confirm. If a null ever reaches the parcel, reading it back will throw, so the properties must stay non-null. The flag is stored as an int because that is simple and symmetric on both sides. A test should write a VidSource to a Parcel, reset the data position, create it back, and assert that every field matches. It should cover isDownloaded both true and false, and include an empty-string token.